AlertActivity leaks AMap location clients. Every onStart builds a fresh client, but the previous one is never torn down, and onDestroy only stops the last client without releasing it. Each client that gets replaced or stopped should be fully released, so repeated visits don't accumulate live location clients.

configLocation assigns a new AMapLocationClient to mLocationClient each time it runs. The comment in onDestroy says the client is "most recently created in onStart", so this probably happens on every onStart. The old instance is simply overwritten without being stopped or destroyed. It likely keeps its listener, which is this activity, and its internal resources alive. In onDestroy, stopLocation is called but not onDestroy, so even the final client is never released before the fields are nulled.

I'm fixing this at both points rather than moving creation to onCreate, because that would change when location starts. Before reassigning in configLocation, I stop and destroy any existing client. The null check covers the first call. In onDestroy I also call mLocationClient.onDestroy after stopLocation. That method still assumes configLocation has already run, so I should check the activity can't be destroyed before onStart. A test should show that after several onStart cycles only one client is active, and that onDestroy destroys the last one.